The check-in (video sign) screen test is unreliable. It treats the screen as ready as soon as any of its three status layouts is visible, which can happen before the check status has loaded. It also reopens the screen after the teacher's review with the same launch intent. The test should wait until the status has actually arrived, and should reach the reviewed screen the way a user does, by tapping the course card again.

Right now `openSign` builds `CourseVideoSignActivity` and waits until `contentLayout`, `commentingLayout` or `commentResultLayout` is visible. That only tells me something is on screen, not that the server's answer has been applied. If one of those layouts is visible by default, or the activity shows a layout before the request finishes, the wait ends early and the assertions check a half-loaded screen. The real signal is the loaded bean, so I wait for `sign.videoSignBean.checkStatus != null`. That means the activity has to expose `videoSignBean` and fill `checkStatus` from the response. Those other files probably need a look to confirm the field is reachable from the test and is set in every path, including the commented result.

The second issue is the reopen after `reviewSignVideos(100001, 1201, "动作很标准")`. Reusing the first `intent` skips the card tap and may carry extras captured before the review. So I keep the `CourseActivity` from `openCards()` and call `tapCard(cards, R.id.tcv_sign)` again, which matches what a user does. The test should still pin down the full sequence: first `contentLayout` with the upload code, then `commentingLayout` while under review, then `commentResultLayout` showing the teacher's comment text exactly.